Once the game has initialised the payment SDK, a JS pay call breaks any ordinary pay that follows it. This is probably because the JS pay path runs initialisation again, and every initialisation reloads all the payment modules. That throws away the session the init module opened. A normal pay after a JS pay should still answer through the pay module using the session from the first init. Games that mix both pay entry points need this, and it should be covered by a test so it does not come back.

Today `SDKUpgradeCtrl.checkDownloaded` calls `DexLoader.getInstance().load(mActivity)` unconditionally. Every init therefore reloads the whole module set, and loaded modules are never reused. Whatever session the init module set up lives in the instances that get replaced. So a second init, probably the one triggered inside `jsPay`, leaves a later `pay` running against fresh modules that never saw the original init.

I could make `jsPay` skip initialisation, or save and restore the session around a reload. Both are fragile and touch more code than needed. The simpler rule is to load only when nothing is loaded, using `DexLoader.getInstance().creator() == null` as the signal. The modules that hold the session stay in place. A first init, or an init after a failed load, still loads everything, and missing module files are still released from assets by the loader. The doc comment on `checkDownloaded` should describe this new rule.

This rule breaks an assumption in `moduleLoadFailureFailsInitAndLeavesPayWithoutModule`. `DexLoader` is a singleton, so modules loaded by an earlier test survive into this one. With the guard in place, init would skip loading entirely and the expected "加载模块失败!" error would never appear. Before calling init, that test should call `DexLoader.getInstance().load(activity)` itself while the stat-fs stub reports too little free space. That failed load drops the previously loaded modules, so init really does attempt a load and fail. I'll put a comment there, because the ordering dependency is not obvious. Other tests that assume init always reloads may need a look too.

The new test should pin down the exact sequence. It runs init, then a pay that answers unpaid through `Commands.Pay`, then a `jsPay` that answers through `Commands.JsPay`, then a second pay. The second pay must still answer unpaid through the pay module. The existing jsPay test and the new one need the same payload, so I'll move that JSON construction into a small static helper that both tests use.